The class holding the speech SDK's settings is called AudioConfig2. The name says nothing useful about what the class holds. Its own doc describes the edition and language, the hotword model and its update server, and the values sent with each recognition. The trailing "2" suggests a second audio config that does not exist. Anyone reading SpeechService, the recognizers, the uploader or the config puller has to open the class to learn what it is. I want it renamed to SpeechConfig across the codebase, with no change in behaviour, so the name matches its role as the speech SDK configuration.

Right now SpeechService reads the edition through the AudioConfig2.is*Edition() checks. Those checks decide which raw model resource to load: model_global, model_auto, model_home for the four Home variants, or the default model. They also decide whether a UserInfoUploader is created. SpeechService also pushes its appKey into AudioConfig2.setAppKey, both from the posted runnable and while it reads the bundle. Elsewhere, the static fields and accessors are reached by name, such as appKey, hotwordConfig, isOversea, DEFAULT_LANGUAGE, shortTimeoutEnabled and disableFileLog. AudioMath keeps a typed reference to the singleton that getInstance returns.

I am doing a plain rename rather than adding a SpeechConfig that wraps or extends AudioConfig2. A wrapper or subclass would leave two names for one thing, and static state like hotwordConfig and appKey would still have to be reached through the old class. The class is a singleton made of statics, so a wrapper gains nothing. I rename the type and its file, and the singleton field and getInstance return the new type. Then I update every reference: imports, static calls, field reads, and the AudioMath field and configure parameter type. No logic, branch order or value should change. The edition checks keep their order with Global first, and the Global-skips-uploader rule stays as it is.

Ordering matters in a couple of static initializers. SpeechLogger.disabled and MixRecognizer.TIMEOUT_MS read config statics when their classes load. Renaming does not change initialization order, but I still want to check that nothing refers to the old class by string. Reflection, ProGuard or keep rules, and manifest or resource references could all do that, and a compile error would not catch them. The test is simply that the project builds with no remaining AudioConfig2 references. Existing behaviour should also hold: the same model per edition, and the same appkey and is_oversea query values.